The earnings test keeps its own private helper that walks an activity's view tree and collects only the texts actually drawn on screen, leaving out the neighbouring pages a ViewPager keeps laid out beside the visible one. The tutor test support already has a near-identical walk for collecting visible texts, so there are two copies of the same traversal with slightly different rules. The "drawn texts only" reading should live with the shared test support, take an activity directly, and follow the same rules as the existing text collection, so other tutor tests can use it too.

Right now `Tutor.texts` walks the decor view through a private `collect` method. That method stops at any view that is not `isShown()`, records a `TextView`'s text only when it is non-empty, and recurses into every `ViewGroup`. `EarningsTest` has its own recursive `drawnTexts(View)`. It asks `co.drasalix.gallara.chat.Shown.drawn` about each `TextView` alone, trims the text, keeps empty strings, never checks `isShown`, and always descends into children. Callers also have to reach for `getWindow().getDecorView()` themselves.

I will give `collect` a `drawnOnly` flag and add a `drawnTexts(Activity)` next to `texts`. `texts` passes false, so its behaviour stays as it is. With the flag set, a view that is not shown, or not drawn according to `Shown.drawn`, cuts off its whole subtree. That is cheaper than the old per-`TextView` check. It is also closer to the intent: an off-screen pager page should probably drop out as a whole at its root. I could have copied the private helper over as it is, but then there would still be two walks with different filtering rules. One walk with a flag keeps them the same.

The new path differs from the old helper in three ways, and each needs a look. Text is no longer trimmed, so "Physics", "\u00d71", "HKD25.00" and "Questions" must match exactly as the views hold them. Empty `TextView`s are now skipped. The test reads the count as the entry just before "Questions", so if an empty view used to sit between the count and its label, the index changes. Pruning at a group also assumes `Shown.drawn` on a container agrees with what it says about the children. I expect it does for the pager, but I will confirm it.

In `EarningsTest`, the three call sites switch to `Tutor.drawnTexts(host.current())` and the private helper goes away. The existing assertions already cover what matters. The first tab shows "1" before "Questions", Physics with ×1 and HKD25.00, and no Mathematics. After switching tabs and calling `computeScroll`, it shows "2" and HKD50.00. If Mathematics leaked in from a neighbouring page, or the indexes shifted, the test would fail.